When adding a weekly recurring event, the weekday picker opened from the weekly choices control should discard any ticks made in it if the user cancels. Cancelling must leave the earlier selection as it was, so a stray day does not end up in the saved schedule.

The existing add-event test picks a date range, chooses "Weekly", opens the weekly choices picker and checks that today's weekday is selected. It never covers the path where the user opens that multi-choice dialog, ticks a different day and then backs out. If the dialog writes straight into the stored selection on each item click, cancelling would quietly keep the extra day. I want the test to pin this down before the weekly-recurrence save behaviour is relied on further.

In the test, before the existing opening of the picker, I open it once more, tick the day after today with performItemClick, press BUTTON_NEGATIVE and settle. Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7, and the list probably starts at Sunday at index 0, so taking it modulo 7 gives the next day's index and wraps Saturday round to Sunday. The later assertions should then still see only today's weekday. That part of the test is unchanged, so it works as the check that the cancel left nothing behind. Whether the dialog copies the selection before editing still needs a look; this change touches only the test.